Several career-mode bugs need fixing. A won cup semi-final pays nothing, and taking the lead at half-time of extra time already counts as a win. When two starters are banned, only one of them is properly replaced by a substitute. Player stats drift away from their players after squad sorting, transfers or leaving the tactics page, and new signings inherit the old player's cards and bans. Reloading a save after the season-end swaps puts the user's squad in the wrong place. Recurring random events pile up. Two bids settled on the same day can both pass against the same balance.

The cup code tells the final apart by `difficultyLevel`. That counter already includes a won tie, so after a won semi-final it reads 4. The semi-final then takes the final's branch and its win bonus and rating bump never happen. The date is the reliable signal, so I compare `cursor` with `cupRoundDates[4]` in both branches. The half-time case of extra time calls `refreshRecords(0, true, 2)`, which records a win while the tie is still being played. It should write the score the way an ordinary half-time does, with the flag false. The extra-time test should check that a one-goal lead at that break leaves `difficultyLevel` and `focusedLine` at 0.

The pre-match swap of unavailable starters finds one available substitute `j` and then swaps every unavailable starter with that same row. After the first swap, row `j` holds the banned starter, so the second banned starter just trades places with him. After each swap I move `j` forward to the next row that has clear availability bits in byte 30 and a nonzero byte 23. If none is left, `found` goes false and the remaining swaps stop. A test with two banned starters in the semi-final covers this case together with the payout.

`playerStats` is indexed by roster position, but the ids live in the team record at bytes 13 onward of the user's block. The squad sort and both relocation paths in the transfer code move ids without moving the rows. The fix is to swap the row references in the same steps. `backupLineup` keeps only row references, so `restoreLineup` brings back the rows while the ids stay reordered. I also copy the 48 bytes from offset 13 into a buffer and copy them back. A new signing's row keeps bytes 29 and 30 from the previous occupant, which hold cards and bans, so I zero them. In the incoming-player loop, `movedId` should start as `playerId`, so that a club with no player of that category gets the player himself in its first empty place.

On load, the season-end block swaps are replayed only after the user's block and the transfers have been written back. The replay then carries the restored squad off to another slot. The swaps have to be written and read right after `cursor`, on both sides. This changes the save layout, so older saves probably will not load correctly. After loading, and after a match, I also refresh `GameMenu.dataBuffer[4]` and `[5]` from the formation byte and `styleIndex`. The tactics page's copy would otherwise write stale values back onto the club.

The nodes of kind 8 and 9 queue their own successors. Enqueueing them again on every season set-up stacks duplicates, so they should only be queued when `freshStart` is set. The random node is dated from `startDate`, and a node dated before the current day never runs. Dating it from `cursor` keeps it reachable. The later node stays at `startDate` plus 21. When a second bid is settled, `secondExpense` grows but `balance` does not, so another bid settled that day is checked against money that is already spent. I subtract the same amount from `balance` there.

Tests should cover the following. A semi-final won with two banned starters pays the win and puts two different substitutes on. A bench swap before a substitution brings on the moved player with his own rating. The cup fixture names the opponent. The extra-time half-time records no win. I also want a save taken after season-end swaps to reload with the user's squad intact. A few comments need correcting along the way: the logo sequence starts because `setSubState(1)` sets `backMode` to -1, and the slot mapper's name in the match-setup comment is `chooseSlot`.